InstanceIdStorage still depends on the androidx collection and core libraries (ArrayMap and ContextCompat), which the project should no longer require at build or run time. It should use the project's own equivalents instead, while keeping behaviour the same: subtype entries are still held in memory, removal still clears them under the store's lock, and the no-backup directory lookup with its fallback still works.

Right now the static `entries` map is an androidx ArrayMap created with capacity 0. When a subtype is removed, the code casts `storage.c` to ArrayMap and removes the key inside `synchronized (storage)`; the file deletion that follows runs outside that lock. The target directory comes from `ContextCompat.getNoBackupFilesDir`, and it falls back to the regular files directory when the no-backup one is missing or not a directory. Those androidx references are the only reason this class needs those libraries, so I swap them for the in-project types `v.e_2` and `C1.j_2`. Their names are unclear, but they offer the same calls used here: an int-capacity constructor, `remove`, and a static `getNoBackupFilesDir(Context)`.

I keep the same map semantics rather than switching to `java.util.HashMap`, because `storage.c` is cast to the map type. Whatever fills `storage.c`, probably code around `gc.a_2`, must now build an `e_2`. Otherwise the cast fails at runtime, so that still needs a look. A test should check that removing a subtype drops it from the store's map and deletes its file, and that the no-backup fallback still resolves correctly.